The full review list on the product detail page never shows any reviews. The list view ignores the product it is bound to, and the request it starts does nothing, so users open it and see an empty list. It should load that product's reviews one page at a time and add more as the user scrolls. Load-more should stop at the last page the server reports. If the first page fails, the empty/reload view should appear. If a later page fails, only that load-more should end, and the reviews already shown should stay.

Right now `bindData` in ProductCommentDetailListView says outright that it does not read its data. It only calls `loadData()` while `autoLoad` is true. The `SequencePresenter` it talks to has an empty `recordSeq`, so, probably through `loadData`, a sequence number is kept but no request is ever sent. The view calls `findViewById(R.id.comment_empty)` and throws the result away, so nothing can ever toggle the empty view. `HomeBaseView` is a marker interface over `PageHost`, which gives the presenter no way to hand a page back. The cause is simple: no fetch is wired in and no delivery path exists.

I'll have `bindData` pass `data.product_id` to the presenter. `recordSeq` will then request that page with a fixed page size of ten. I'll add one method to `HomeBaseView` that takes the seq and the parsed `ProductCommentList`, and it gets null on failure, refusal or error. I could reuse the reviews already inside `ProductDetailBean`, but that is only the detail page's three-review preview, not a paged list. I could also let the presenter drive the adapter directly, but that breaks the view boundary the presenter already has through `onDismiss2`/`onConfirm`.

The edge cases all come down to the page number and whether data is null. When page 1 is null, the adapter is cleared through its new `setPage` and the empty view is shown. When a later page is null, the call returns after `finishLoadMore(false)` and the earlier rows stay. Page 1 always resets `setNoMoreData(false)`, so a reload after reaching the end can paginate again. I compare the page with `page_count`, parsed with `StringUtils.toInt`. If the page is at or past it, I call `finishLoadMoreWithNoMoreData()`; otherwise I call plain `finishLoadMore()`. The adapter needs `setPage`, where page 1 replaces the header and rows and later pages append `filterList`. I should check that the other `HomeBaseView` implementers, if any, implement the new method.

Tests should cover several cases. Page 1 replaces the rows and later pages append. Reaching `page_count` ends load-more. A failed page 2 keeps the existing rows and shows no empty view. A failed page 1 clears the list and shows the empty view. Each request should send the bound product id.